The generated binding class for the custom icons fragment does not compile against the standard androidx data binding library. Its constructor uses `DataBindingComponent` without importing it. It also calls and overrides base-class members under short, unclear names that `ViewDataBinding` does not provide. I want this class, and the sibling binding classes with the same problem, to build and behave as ordinary data binding implementations. That lets the layout inflate through the normal binding path and keeps pending-binding and rebind handling working.

Today the class passes the root and the id map to `ViewDataBinding.n` with a count of 4, which is the root plus the three mapped ids. It tags the root through `s`, schedules work with `p` after `invalidateAll` sets `dirtyFlags` to 1, and clears the flags in an override named `j`. It also overrides `o(int, int, Object)` to return false. None of these short names match the library's protected API, which is `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The `DataBindingComponent` type is referenced without an import. Where the short names come from is unclear, but the result is that the class cannot link to the real base class.

The fix is to call and override the library's real members. I will not add local shims with the short names, because that would hide the mismatch and skip the base-class scheduling. `onFieldChange` in the library takes the Object in the middle, so the parameter order changes as well as the name. The body returns false, so no logic depends on that order, and `@Override` will catch any remaining mismatch at compile time. The slot count, the casts of `objects[1..3]` and the flag handling stay exactly as they are.

The same rename is needed in the other binding implementations. Some of them also declare their component parameter as an unclear type `oi0`, which should become `DataBindingComponent`, and code comments that name the old methods should be updated. A test should inflate the layout through the binding, and check that the root tag is set and that `hasPendingBindings` is true after construction. It should then check that `executePendingBindings` clears the pending state.